The shared helpers and app modules now use one consistent set of method names. This is true for the network check, resource strings, message sending, task-mark lookup, video requests and the event listener callback. The video info view holder still calls the old names, so the project does not build. It should use the current names and keep its behaviour. Without a network it shows a toast and sends nothing. A download starts only for a size task in state 3.

Today `dispatchAction` checks the network through `NetworkUtils.isNetworkAvailable`. If there is no network, it shows the disconnected toast and returns. Otherwise it casts `adapter.app.getContext()` to an `Activity`, plays the fly animation toward `download_fly`, and posts a `Message` through `MainActivity.getInstance().postMessage`. `handleDownloadTask` looks up a `VideoSizeTaskMark` by URL with `getTask` and calls `startDownload` only when the mark's state is 3. `onEvent` does nothing. All of these calls name methods that the helpers and modules probably no longer provide under these names. The sibling popup and fragment code is moving to `getString`, `dp2px`, `sendMessage` and similar names.

I switch each call to its current counterpart. The network check becomes `isConnected`, posting becomes `sendMessage`, the lookup becomes `getVideoSizeTaskMark`, and the download call becomes `requestEmpty`. I rename the listener method to `onResult` so it still overrides the `EventListener` callback, whose lambda form takes the mark, result and data. For the activity, I use `getTopActivity()` rather than casting a context. The cast can fail when the context is not an Activity, and with the accessor the existing null check actually guards something. The fly animation goes through the same accessor.

The behaviour must stay the same. The no-network path still returns before any message is built. A missing activity still returns early. States other than 3 still do nothing. Every other caller of the old names needs the same update, and that still needs a look across the project. A test should pin down three things: no message is sent without a network, a state-3 mark triggers the video module request, and the listener callback is still invoked with its result.